The metrics DAO and its companion update and delete tasks bind query parameters and run statements through calls with opaque names such as H0, W0 and q. Nobody reading the code can tell which call binds a string, which binds a long, or what actually runs the statement, so checking parameter order and types against the SQL depends on guesswork. I want these call sites to use the standard, self-describing SQLite statement API, keeping the queries, parameter order and behavior exactly as they are today.

Today MetricsDaoImpl builds RoomSQLiteQuery objects for getEntriesInRange, hasEntry and the metadata lookup, then binds values with H0 for strings (node_id, type) and W0 for longs (timestamps). The update-duration and delete tasks acquire a SupportSQLiteStatement, bind the same way, and run it with q(). Those short names say nothing about what they do. Judging by the argument types, H0 is probably bindString, W0 bindLong, and q executeUpdateDelete, since these tasks run UPDATE/DELETE statements and return Unit. This code only reads clearly if the standard names are used.

I'm replacing the calls one for one. H0 becomes bindString, W0 becomes bindLong, q becomes executeUpdateDelete. The indices and argument order don't change, so the SQL placeholders still line up. In getEntriesInRange that means node_id at 1, start at 2, end at 3. In the duration update it's duration, node_id, timestamp. I'm not touching the SQL text, the inclusive range bounds, the CoroutinesRoom.execute calls, or the transaction handling. The database calls e() and C() around the update are just as opaque, probably begin and set-successful, but I'm leaving them alone for now because a wrong guess there would change transaction behavior. They still need a look. Other files that use the same short names probably need the same treatment.

Tests should check that a range query still includes rows at both endpoints and returns nothing when start is after end. hasEntry should be true only for an exact bucket match. The metadata lookup should return null when there's no row. The update should add the duration to the right row, and the delete should remove buckets at or before the timestamp across all nodes.